When a background thread throws during SettingsToolsTest, the whole test JVM goes down, because the crash handler exits when no default handler is set. Only a leftover debug hook that blocks System.exit prevents this today. Such exceptions should instead be reported and fail the test that caused them.

Right now redirectUrls installs the URL handler for the speed test and then sets a catch-all SecurityManager marked DEBUG-EXIT. Its checkPermission allows everything. Its checkExit prints a stack trace and throws a SecurityException, so an exit attempt never ends the run. That is only a diagnostic hack. The SecurityManager API is deprecated, and blocking exit hides the real problem. The actual cause is an uncaught exception on some thread, which Crashlytics' handler turns into a process exit because no default handler is set.

So I'll drop the SecurityManager and set a default uncaught exception handler in the @BeforeClass. It prints the thread name and stack trace to System.out and records the throwable in a static CopyOnWriteArrayList, since the handler can run on any thread. An @After method then asserts that the list equals an empty list, so the test that triggers the exception fails with the exception visible. The list is static and never cleared, so after one failure every later test in the class also fails. I should probably check whether that is acceptable.